The post list fragment no longer compiles against the shared adapter, listener and view-model code it depends on. Those pieces now declare their types differently: cells are typed by the item they render, the adapter click listener can pass a null click item, and the view model's pause subject is reached through an accessor rather than a property. The other list fragments are being brought in line the same way. The fragment needs to build again with its behaviour unchanged: same cells, same navigation handling, same pause signal to the view model.

Right now PostFragment extends VideoPlayableFragment directly under @AndroidEntryPoint. It builds its adapter from a raw arrayOf<Cell>(PostItemCell, LoadingCell), overrides listen with a non-null AdapterClick, and in onPause calls viewModel.subject.onNext(true). Every one of these now disagrees with the code it depends on. Cell takes a type parameter, so the array must be typed as Cell<RecyclerItemInt> for LinearAdapter to accept it. The AdapterListener signature takes a nullable AdapterClick, so an override with a non-null parameter no longer matches. The view model exposes the subject through getSubject(), so property-style access fails.

For the Hilt base I name the generated Hilt_PostFragment as the superclass explicitly, as the sibling fragments do, instead of relying on the bytecode rewrite to substitute it. I still need to check that the generated base really extends VideoPlayableFragment. The annotation here has no base-class argument, so the build setup has to supply that link. The navigation `when` over NavigateDes handles only PersonalMain, ChatRoom and FailNavigation. It now needs an explicit `else -> {}` to satisfy the compiler's exhaustiveness check, and unlisted destinations should keep doing nothing. I am not adding a new branch for them.

A real redesign, such as making listen act on clicks, is out of scope. The body stays empty, and a null click is ignored like any other. The other checks are behavioural. Pausing the fragment should still emit true on the view model's subject. Each of the three handled destinations should still navigate or show its toast. Any other NavigateDes should fall through quietly. The list should still render both post and loading cells.